The logout activity still forwards activity results to AppBootstrap and imports it, so third-party login/share callbacks do not reach the Umeng SDK integration that now handles them. Activity results from this screen should go to the Umeng client so those flows complete.

Right now FcLogoutActivity imports com.hjq.client.AppBootstrap. In onActivityResult it calls super first, then hands the request code, result code and intent to AppBootstrap.onActivityResult. The Umeng SDK glue lives in com.hjq.umeng.UmengClient, so results from third-party auth or share screens probably need to reach UmengClient to finish those callbacks. Other screens very likely forward to UmengClient already. I swap the import and the call target and keep the same arguments and order. The super call stays first, and the comment changes to name UmengClient.

I don't add a second forwarding path or a wrapper. One static call that matches the one it replaces is the simplest. I still need to check that UmengClient.onActivityResult takes (Activity, int, int, Intent) and accepts a null data intent. I should also make sure nothing else in this file still uses AppBootstrap, because its import goes away. A test should show that a result delivered to this activity reaches UmengClient with the same arguments.